This class, which caches a shared load task and waits on task results, is written against task and listener types whose names are unclear (hc7, qk9, uc7, xy4) and calls them through single-letter methods. The rest of the code is moving to the Play services Task API, with Task, Tasks and OnFailureListener. This class needs to speak the same types so results and listeners can pass between them, and so a reader can see what each check means. Behaviour must not change: caching, reload-after-failure, the five-unit timeout and how errors are wrapped all stay as they are.

Today getTask is synchronized and keeps one cachedTask. It starts a new load through uc7.c(executor, new b74(2, sourceFactory)) when nothing is cached, or when cachedTask.m() is true and cachedTask.n() is false. The comment reads that as "the cached load has failed". fetch runs x20 on the executor and chains mz0 after it with p on the same executor. AwaitListener counts a latch down once on a result, a failure or a cancel. awaitResult waits 5 of the given unit and throws TimeoutException("Task await timed out.") if the wait runs out. Otherwise it returns j() when n() is true and wraps i() in an ExecutionException. All of these are typed as hc7, qk9 and xy4, so nothing says that they are tasks.

The need comes from neighbouring classes. ReviewRequester and DefaultStrategies now take Task, and GeofenceRemovalFailureListener and ErrorCallbackAdapter implement OnFailureListener with onFailure. If this class keeps its own types, its tasks and AwaitListener no longer fit the same library callbacks. So the public signatures of getTask, fetch and awaitResult become Task<pz0> and Task. AwaitListener implements OnFailureListener, and its failure method is renamed to onFailure. The static helper becomes Tasks.c. In awaitResult I use the readable names isSuccessful, getResult and getException.

I am tempted to rewrite getTask's reload condition in the same readable terms. I leave it alone, though. I keep cachedTask typed as the concrete zzw so that m() and n() still resolve and the condition keeps exactly the meaning it has now. I have not confirmed which public method each of them maps to, and a wrong guess would change when a failed load gets retried. For the same reason the chained p call in fetch and the oz4 and py4 interfaces on AwaitListener stay as they are. One thing needs a look: Tasks.c must actually return something assignable to zzw. If it is declared to return plain Task, the assignment needs the concrete type or a cast.

For edge cases: a cancelled task makes isSuccessful false, and getException may then be null. The ExecutionException would carry a null cause, as it probably does today. AwaitListener must still count down on cancel through py4, or awaitResult would wait until the timeout. A test should pin down several things. awaitResult returns the result on success and wraps the task's exception on failure. It throws the timeout message when nothing completes. Concurrent getTask calls share one task, and a new load starts only after the cached one fails. onFailure releases the latch exactly once.